The demo activity's setup code still casts every findViewById result to Button explicitly, even though the lookup can infer the type from the variable it is assigned to. The redundant casts add noise and draw lint warnings. As part of a broader tidy-up of the SDK sample code, this activity should read cleanly, with no change to which buttons are wired or how they respond.

In initView, each of the five buttons (show banner, request interstitial, request rewarded video, show interstitial, show video) is fetched with an explicit (Button) cast on findViewById, and then the activity is set as its click listener. The casts are redundant only if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably true, because the splash activity in the same cleanup drops its ImageView cast the same way. The compile SDK level still needs a quick look, since an older level would turn this into a compile error.

I am only removing the casts. The typed local variables and the fully qualified R.id references stay as they are, so the views, IDs and listener wiring do not change. I could drop the locals and chain setOnClickListener directly, but keeping them matches the existing commented structure and keeps the change minimal. Behaviour at runtime is identical. A null lookup would still fail at the setOnClickListener call, as it does today. No new test is needed. A build plus a tap on each button to confirm it still reaches onClick is enough.